The local variable holding the compiled Mustache template in DocumentoHtmlConMustache is misspelled "mustacheTamplate". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, without changing any behaviour.

The method reads DocumentoHtml.mustache from the servlet context and compiles it as UTF-8 with the label "DocumentoHtml". It sets the response character encoding before calling getWriter(), and then executes the template into that writer with the datos model. The compiled template sits in a local named mustacheTamplate, a misspelling of "template". It is purely cosmetic, but someone grepping for "template" won't find it, and it sits next to comments that spell the word correctly.

The variable is local, so renaming it to mustacheTemplate only touches its declaration and the single execute call in this method. Nothing outside the method can refer to it, so no other file needs to change. I will leave the compile arguments, the charset handling and the Console.println message as they are. There is no behaviour to test here beyond the code still compiling and the page rendering as before.